The group selection screen's view model no longer builds against the reworked share screen state and the reworked chat user model. The state now gives its two search flags clearer names: one means a fetch is in flight, the other means the list on screen is a search result. It also exposes the group list and search text in a new way, and the user's info is now read as a property. The view model needs to follow these models, and loading, searching, selection limits and selection carry-over across searches must behave exactly as they do now.

Right now GroupSelectViewModel reads ShareUiState fields directly. It counts and filters `groups`, reads `searchText` in reloadGroups, and uses `copy` with `loading` and `searching` throughout fetchGroups and search. The Loading result sets `loading = true`. A Success with data sorts the list, runs it through restoreSelection, and sets `loading = false` and `searching = true`. A Success with no payload replaces the whole state. Error resets `loading` and sets `searching`. The post-sending code also calls `getUserInfo()` on the ChatsManager user.

The reason for the work is the model side. The old flag names were ambiguous. `loading` was really "a search request is running", and `searching` was really "what's shown is a search result", which sounds like the opposite of what it meant. The state now calls them `isSearching` and `isSearchResult`. It exposes the groups and search text through `getGroups()` and `getSearchText()`, while `copy` still takes `groups` and `searchText` as named arguments. The user object now gives its info as the `userInfo` property. Because the view model touches all of these, it has to move in step.

I'm updating every call site rather than adding compatibility aliases on the state class. Keeping old and new names side by side would bring back the same confusion the rename removes, and the mapping is one-to-one anyway. Every `loading` becomes `isSearching`, every `searching` becomes `isSearchResult`, and every direct read of `groups` or `searchText` goes through its accessor. That covers countSelected, getSelectedGroups, toggleSelection, clearSelection and restoreSelection, and the `copy(groups = ...)` calls stay as they are. For the user info, `?.userInfo.toString()` behaves like the old call: a null user still turns into the string "null".

I'm deliberately not changing behaviour in the same step. The Success branch with no payload still builds a fresh ShareUiState, which drops the search text, the groups and any selection. It only sets `isSearching = false` and `isSearchResult = true`, and clears the message. The message texts stay the same: "found N results" and "error". search() still marks the state as a search result before the debounced fetch, and reloadGroups still sends a blank query as null. toggleSelection still checks the limit only when adding a selection, so a deselect at the limit goes through and an unknown id changes nothing.

Outside this file, anything that observes the state probably still reads `loading`, `searching`, `groups` or `searchText` and needs the same renames. That likely means the screen composables and any tests that build or assert on ShareUiState. I also need to check that every other caller of `getUserInfo()` has moved to the property.

Tests should pin down the flag transitions under the new names. A Loading emission sets `isSearching` true. A Success with data clears `isSearching`, sets `isSearchResult`, keeps earlier selections by id, and posts the count message. A Success without payload resets the groups and search text. Error clears `isSearching` and sets `isSearchResult`. Selection tests should check that countSelected and getSelectedGroups agree after toggles, that adding is blocked at getMaxSelectableCount while deselecting still works, and that clearSelection resets `maxSelectionReached`. A reloadGroups test with blank search text should confirm the repository gets a null query.